In the customer journey, live smart-capture analysis does not work as it does in the standalone document scanner. Frames from a camera configured for frame processing seem not to reach the journey's analysis, and when analysed the resulting image comes out turned the way the sensor lies, not upright. The scanner type's template overlay is also never shown over the camera. Journey captures should analyse frames when their scanner type asks for it, produce upright images, and show the configured template for its configured duration.

Today `CustomerJourneyActivity` builds the camera fragment with only a callback. It forwards `onFrame(frame, width, height)` to `journey.onFrame`, and `CustomerJourney` passes frames on to `frameAnalyzer.analyzeFrame` only when `camera.frameProcessing` is set. The fragment drops frames whenever `isReady` is false, and the activity never sets it. So the journey probably never receives frames at all. The activity also never initialises `SmartCapture`, which `FrameAnalyzerImpl.analyze` calls through `processImage`. Even when a frame does get through, the NV21 buffer is in sensor orientation, and the decoded bitmap goes out unrotated. The photo path does not have this problem, because the camera fragment already turns its photos upright.

The fix is to carry the frame's clockwise rotation from the fragment, via `cc.c()`, through `CameraListener.onFrame`, `JourneyController.onFrame`, `ScannerPresenterView.onFrameReady` and `FrameAnalyzer.analyzeFrame`. The analyzer then rotates the decoded bitmap back by 360 minus the rotation, matching how photos are treated. I could rotate the NV21 bytes earlier instead, but `SmartCapture.processImage` gets the raw frame and its dimensions, so rotating only the output bitmap touches less. Every implementer has to adopt the new signature, including `LivenessPresenter`, `DocumentScannerActivity`, `IdentityScanner` and the test double in `CameraFragmentTest`. In the activity, I initialise `SmartCapture` with the application context in `onCreate`. I set the fragment ready from `scannerType.frameProcessing`, so types that do not process frames still drop them at the fragment. I pass `scannerType.template` to the builder and show it with `templateDuration` when the camera starts.

Tests should check that the fragment hands its rotation to `onFrame`, and that the analyzer's bitmap is upright for 90 and 270 degrees, with width and height swapped. They should also check that the journey forwards frames only for frame-processing scanner types.